Tracking events from TrackReporter carry an environment tag, o_xenv, that currently says "test", even in release use. That mislabels production data as test traffic. The tag should report "online" for real traffic, and the unit tests should expect that value.

Right now TrackReporter.getExtraMap always attaches o_xenv set to "test". It adds o_pkgtype only when a non-empty package type is passed. The start and end reporting paths, such as trackNoPkgCommonEngineEnd, pass that same extra map through to the tracker. So every recorded event gets labelled as test traffic. The value is probably a hard-coded default, or a config value left over from development, in the reporter source, which I still need to check. Whatever its source, production analytics that filter on o_xenv will be wrong.

The fix belongs wherever TrackReporter decides the environment value, so that it yields "online". I won't patch individual call sites. The o_pkgtype behaviour stays as it is: present for "h5", left out for an empty string. In the tests, the extra-map test and the start/end tracking test should keep their structure. They check the indicator, the success flag, the empty string, 0, and the map at end[6], and only the expected o_xenv value changes to "online".